When the music home screen is recreated, for example after a rotation or after the process is restored, the favorite menu screen appears twice, stacked on top of itself. The activity should show exactly one favorite menu fragment in every case, so the UI stays correct and the extra copy doesn't waste memory.

In MusicHomeActivity.onCreate I set the content view and then always start a FragmentTransaction that adds a new FavoriteMenuFragment to R.id.layout_main and commits it. On a configuration change or a process restore, the support FragmentManager already re-attaches the fragments it saved, including the earlier FavoriteMenuFragment. My unconditional add then puts a second instance into the same container, and each further recreation adds one more.

The usual fix is to run the transaction only on a fresh start, when savedInstanceState is null. Otherwise I let the FragmentManager restore what it saved. I could instead look the fragment up with findFragmentByTag or findFragmentById before adding. That works too, but the fragment is added with an empty tag, so a tag lookup is unreliable. The null check is simpler and matches how the framework restores fragments. A test should rotate the activity, or recreate it, and check that the container holds exactly one FavoriteMenuFragment.